In the task class `h`, the field that holds a task's failure is named `e_2`, with a stray suffix that matches none of its sibling fields (`a`, `b`, `c`, `d`). The name is confusing, and the class doc comment repeats it. The field should follow the same single-letter style as its siblings, with no change to how the task behaves.

Today the failure exception lives in `e_2`. It is written by both completion paths: the one that calls `d()` to throw on a second completion, and the one that returns false when the task is already done. `a()`'s success check reads it, as does the `b()` accessor, and every access happens while holding the lock `this.a`. I want to rename it to `e` everywhere in the class, including the doc comment, so that the description "c marks completion, e holds the failure, d the result" reads cleanly. I choose a plain rename over adding a differently named field because the sibling fields are all single letters, and because the suffix reads like a leftover from a name clash. It is unclear where that suffix came from.

Before renaming I need to confirm that no other member of `h` is already called `e`, such as a method `e()`. A method with that name could coexist with the field, but it would be confusing. The field is private, so no other class can reference it. Locking and listener dispatch through `this.b.a(this)` stay exactly the same. Existing tests on completion, the success check and exception retrieval should pass unchanged.